The naming in the puzzle-list and recommend screens is misleading. TopicActivity's PuzzleFinder field is called "pager" although it pages nothing. Its list of solution records is called "puzzles", clashing with the catalog's own puzzles list. RecommendItem's "position" holds a category index, not a row. Rename these so readers stop misreading them.

Right now TopicActivity builds a PuzzleFinder from AppState.getSolutionStore() and keeps it in a field named pager. PuzzleListController reads activity.pager.puzzles, which is the list from loadSolutions(), so it holds PuzzleRecords. In the same method it also walks puzzles.puzzles, the PuzzleCatalog's entries. Two unrelated lists share the name "puzzles", which makes the unlock-count logic hard to follow. I'm renaming the field to puzzleFinder, PuzzleFinder's list to records, and the controller's catalog reference to catalog. That leaves "puzzles" meaning only catalog entries. This is a pure rename, so behaviour must not change.

RecommendItem's position field already has a comment saying it is the category index. Renaming it to section matches how RecommendAdapter uses it in getSectionForPosition and getPositionForSection. Every reference has to move together: the activity's field and constructor line, the controller's loops and the findPuzzle call, PuzzleFinder's iterator, and the adapter's section lookups. The check is simply that everything compiles and the existing list and section behaviour is unchanged.